Converting an AI tool into a template item no longer fits the template model now that the app uses the shared store-module model, which has a different field list and gains more fields. The conversion must build against that model and still carry the tool's id, name, preview images, video preview, group name and ratio, so AI tools keep showing and behaving like the other templates.

Today AiTool.transform calls the TemplateItem constructor with more than thirty positional arguments and TemplateExtra with twenty. The comment above it already warns that reordering the constructor silently shifts the values. The item types now come from com.cydelor.store.extension.model, whose TemplateItem has a different parameter list and is gaining fields after isNativeAd, such as listType, ratioType and categoryDetail. TemplateExtra is also gaining AI fields like modelId, projectId and ifFace. A positional call cannot survive that. At best it fails to compile. At worst it places values into the wrong slots. I am switching to named arguments and passing only what the tool supplies: id and resId from groupId, resShowName, the v1 and v2 preview URLs, videoPreviewUrl, chargeLevel "1", supportHighVersion 0x1869f, the empty packageUrl, extra and localPath, resTypeId and priority at 0, listType 1, and groupName. Every other field falls back to its declared default.

The risk is that a default differs from the literal the old call passed. I still need to check each skipped parameter's default against the old zero, null or empty value. TemplateExtra keeps a short positional call of five arguments, with "4:3" first and groupType in the fourth slot. Its new trailing AI fields default to null or false, so that call does not grow again. A test should pin the mapped fields. It should also check that isAiTool() returns true for a transformed tool, since that probably depends on extraObject carrying groupType.